The long-press message actions (reply, forward, pin, edit, star) still run against the old chat view model and its state fields. The chat screen now runs on the newer view model, and its send button decides between sending and editing from that model's state. As a result, choosing an action has no reliable effect on the screen. Choosing "edit" in particular does not put the text into the input or mark the message as being edited, so pressing send does not edit it. The actions should drive the view model the screen actually uses.

The action runner imports the old `ChatViewModel` and calls its static `previewText`. It writes `editingText`, `editingMessageId` and `messagePreview` into the chat state, and reaches into `viewModel.repository` to pin and star. The chat screen now works through `ChatViewModel2`. Its send path reads `inputText` and `editingMsgId` from that model's state: with an editing id it launches an edit of the trimmed input, and without one it sends or schedules. The edit helper clears `inputText` and `editingMsgId` afterwards and drops the saved draft. So the runner is writing to fields the screen never reads, and edit mode can never reach the send path.

I alias `ChatViewModel2` as `ChatViewModel` in the imports, so the rest of the file keeps its name. That is the same approach the send-side code already takes, and it avoids renaming every use. I do not keep the old model alive alongside the new one, because two sources of state would drift apart again. On the new model `previewText` is called on the instance. Edit now sets `inputText`, `replyingTo = null` and `editingMsgId`. Forward sets `forwardSource`. Loading the peer list, pinning and starring go through the app.chat3 helpers `peerListLoader`, `PinMessageLambda` and `StarMessageJob` instead of the repository. I also need to import `copy` from that package for the state updates.

`ReplyTarget` is now built with positional arguments, so I have to check that its parameter order is id, preview, outgoing. Some behaviour must stay as it is. The reply preview is still capped at 120 characters. Forwarding a message with no plaintext opens no preview and loads no peers. Entering edit mode still clears any pending reply. Other places that still use the old field names probably need a look.

Tests should cover each action on its own. Reply should set `replyingTo` with the message id, a preview cut to 120 characters and the outgoing flag. Forward should set `forwardSource` and trigger a peer load only when text exists. Edit should fill `inputText` and `editingMsgId` and clear `replyingTo`. A test should then press send after edit and confirm an edit runs, while an input that is blank after trimming triggers nothing.